Question titles in the exam and exercise screens lose their HTML formatting. Bold, italic, colour and similar markup in a question show up as plain text. The titles should keep that styling and still start with the same leading indent. Readers depend on the emphasis to understand the questions.

Right now each question screen builds its title by joining a run of spaces with the result of Html.fromHtml using Java's string +. This happens in MultiChoiceFragment, and also in ExamSubjectiveFragment, FillBlankFragment, TrueFalseFragment, ExamQuestionFragment and ExerciseContentPagerAdapter. Using + calls toString() on the Spanned, so all spans are dropped and the TextView only gets plain characters. The comment in MultiChoiceFragment even says so. Both branches have the bug: the API 24+ call that takes flags and the older one-argument overload.

I'll use TextUtils.concat. It takes CharSequences and keeps the spans, and it changes the least. Each call site just swaps the operator, and the indent string stays exactly as it is. I could build a SpannableStringBuilder myself, but that adds code for no benefit. The misleading comments need updating at the same time. A test should check that the title text is still the spaces followed by the question text, and that a bold tag in a question still gives a StyleSpan in the text that is set.